Tidy up a few rough spots in MessageRouter that make it harder to read and maintain. A local variable in the ack-wait path has a misspelled name. The incoming-message handling has an empty "if null" branch followed by an else that holds all the real work. The receiver-map helpers cast values that already come out of the map with the right type. None of this changes behaviour. The goal is code that reads cleanly and produces no needless-cast or empty-block warnings.

In the send path, the router dispatches the message and converts m_ackTimeoutMilliseconds to nanoseconds with TimeUnit. It then calls m_condition.awaitNanos with that value and checks whether the returned remaining time is positive to decide whether an ack arrived. The local holding the converted timeout is named sleeptTimeNanos, which is a typo. I'll rename it to sleepTimeNanos at its declaration and at its single use in awaitNanos, so nothing else is affected.

In the receive path, the message comes from MessageFactoryRegistry.getInstance().create(result.m_type). The code tests msg == null with an empty body and puts deserialization in the else. Flipping this to a single msg != null block keeps exactly the same control flow: when the factory returns null, nothing happens in that block either way. Only the braces around the try/deserialize change.

In the nested map class, add, remove and the lookup that copies m_vector cast m_map.get(target) to ReceiverVector. Dropping those casts only compiles if m_map is already declared generically with ReceiverVector as its value type. I probably have to confirm that declaration before removing them. If it is raw, this would need a type parameter instead. Assuming it is typed, the casts are redundant and removing them changes nothing at runtime. No other files should need edits. Since behaviour is unchanged, the existing tests should still pass. A useful check is that an unknown message type still yields no dispatched message, and that an ack wakes the waiting sender before the timeout.